In the image preview screen, choosing to save a picture shows a "saved" toast, but the picture never lands in the device gallery, so users can't find it. When the download fails, the waiting dialog just closes with no message. Saving should really put the image in the gallery, and failures should tell the user.

In the click handler of QDPreviewImgActivity, when the chosen item is not the "extract text" option, the code only shows R.string.bitmap_save_success and never writes the file anywhere. So the toast claims success while nothing reaches the gallery. In the download path, onDownLoadFailed only dismisses the waiting dialog. The user sees the spinner vanish and gets no hint that anything went wrong.

For the save branch I plan to call QDUtils.saveImageToGallery(context, file) right before the toast. The file is already at hand there, and using the existing helper avoids writing a second gallery-insert routine. Whether the later success callback of the download path also needs this call still needs a look. For failures I plan to show R.string.file_download_failed after dismissing the dialog. I still need to confirm that string resource exists and that the callback runs on the main thread. A test should check that the saved image shows up in the gallery, and that a forced download failure produces the failure toast.